CityData's accessors carry misleading names. translate, getShortName and getDescription actually return the English name, latitude and longitude, and the boolean flag is called isLocalName when it means the given name is English. Callers like the city chooser read wrongly and invite mistakes. The names should say what each accessor returns.

CityData is built from the city names plus the cities_en, cities_lat and cities_lng string arrays, as the test constructs it. Its fields and methods are still named localNames, shortNames and descriptions, with translate, getShortName and getDescription. So the chooser saves "city_lat" from getShortName and "city_lng" from getDescription, which looks like a bug even though it is correct. The flag isLocalName actually selects lookup by English name in indexOf. I rename the fields, the constructor parameters, the accessors (getEnglishName by index and by name, getLatitude, getLongitude) and the flag to isEnglishName. Behaviour stays identical, including an unknown name resolving to index 0, which the doc comment keeps.

In the chooser I only swap the call names. The substring(1) on the coordinates stays, as does the comment about it. The test should keep pinning that شیراز maps to "Shiraz" and that the latitude for "Shiraz" with the English flag, after substring(1), is "29.5918". Any other callers of the old names still need checking so the build keeps compiling.